In a group's details screen, changing a setting and coming back leaves stale data behind. If the user switches off "显示在小组广场" and then returns, reopening the settings from the same details screen shows the switch on again. The change did reach the server, but the screen still hands the old group to settings. Reopened settings should reflect what was just changed.

GroupInfoActivity opens the settings with REQUEST_SETTINGS. In onActivityResult it only forwards the result to its own caller through setResult, and it finishes if the bundle's "isQuit" flag is set. It never updates its own `group` field. Opening settings a second time therefore passes the group as it was when the details screen started. The public switch comes back checked, even though the settings screen toasted "设置成功". The fix is to adopt the returned group: when the "data" bundle carries a parcelable "group", store it in `group` before the isQuit check. Refetching from the server would also work, but the settings screen already returns the changed group. A request would add a round trip and leave a window where the screen is stale. I keep the existing null guards and add one for the group, so that a result without a bundle, or without a group (a plain quit, say), leaves `group` as it is. The class comment should say the changed group is kept for reopening settings.

The existing test in GroupHomeScreensTest opens settings from the info screen and stops there. I extend it to cover the whole round trip:
- click cbPublicSwitch and wait for the "设置成功" toast;
- press back;
- feed the settings' result code and result intent back into the info activity through receiveResult;
- click btn_group_submit again and assert that the new editor's switch, read as a Checkable, is unchecked.